The HTTP utility has two near-duplicate GET entry points, and the download item view model, download list, popups, playback detail and network-type notifier all use the numbered variant for their local engine requests. I want every caller on one GET helper so behaviour is consistent and the duplicate can go.

In this view model, both sendDownloadCommand and fetchDownloadList call OkHttp3Util.get2 with an OkHttpCallBack. The same pattern appears in DownloadVideoViewModel.load, VideoPlayDetailViewModel, VarietyDownloadPopup, VideoDownloadPopup and ApiRequests.notifyNetType. Those other call sites, apart from the two popups' fetchDownloadInfo methods, which take their URL as a parameter, talk to the loopback engine on AppApplication.localPort. The comment in notifyNetType notes that get2 needs the shared client to already exist. Keeping two GET paths means two places where timeouts or client setup can drift apart. I am folding every call onto OkHttp3Util.get rather than keeping get2 as an alias, so there is one clear path.

The callback objects and their onFailure and onResponse bodies stay as they are. Only the helper they go through changes. I still need to confirm that get probably shares the same client and the same threading for callbacks as get2. The handler.post in load and the delayed parse in fetchDownloadList depend on that. The notifyNetType comment has to be updated so it names get. I also need to search the rest of the project for any remaining get2 callers before get2 is dropped.

A test should check that each local-engine request still reaches its endpoint and fires the matching callback. It should also check that a failed connection still reaches onFailure, for example load falling back to "[]".